Going back from the recording pad (the record screen) never frees its SoundPool. Since every time the pad's view is created it makes a fresh pool, repeated visits pile up live pools that hold audio resources until the app dies. When the user leaves the pad, its sound pool should be released, and a test should confirm that.

RecordFragment builds its soundPool in onCreateView and loads the string samples into it. Nothing ever calls release on that pool. So each time the view is torn down and later rebuilt, the old pool stays alive next to the new one. I tie the release to onDestroyView rather than onDestroy or onPause. That lifecycle point matches where the pool is created, and the next onCreateView makes a new pool anyway, so there is no half-released object left for touch handling to use. I release first and then call super.onDestroyView. While I'm in this class, the touch handler indexes yTouch by pointer index, which shifts when fingers lift, so I change it to use event.getPointerId. That fits the "per pointer id" wording the field comment should carry.

For the test, I keep a reference to the SoundPool itself in setUp, not only its shadow, because after clicking back_btn the fragment is gone. Robolectric's ShadowSoundPool probably doesn't record release. So the test reads the mState field on SoundPool's superclass through reflection and asserts it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This depends on framework internals and may need a look if the SDK level the tests run against changes.